The OAuth preferences helper keeps its storage handle in a field named downDataSpUtils. That name suggests download data, not the "AUTH_DATA_SP" auth store it actually wraps, and it misleads anyone reading the save and clear logic. The same kind of leftover naming appears in the Sina refresh-token request. Names should say what they hold, and behaviour should stay exactly the same.

OAuthDataUtil builds one SPUtils over the "AUTH_DATA_SP" file in its constructor and keeps it in downDataSpUtils. getAuthType and getAuthData read from it, saveAuthData overwrites both type and data, and clearAuthData wipes the whole file. The field name looks copied from a download-data helper. It suggests a second store that does not exist. I am renaming it to authDataSpUtils and updating every use. The preferences file name and the OAuthSP keys stay the same, so data already saved on devices still reads back after an update. Because the field is private, nothing outside the class should break. I'll still search the project for any reflective or copied use of the old name.

In SinaRequestApi, getRefresh_token reads the refresh token into a local called jsString. I'm renaming it to jsRefresh_token so the name matches what it holds. The optString call still returns an empty string for a missing key, and the URL it builds is unchanged. This is a pure rename, so no new test is needed. The existing checks should still pass: a save then get round-trip returns the same type and data, and a clear empties both.